Several test classes borrow their screen helpers (click, type, toast, text, preferences) by statically importing them from StartTest. That ties every test to one test class. These general helpers should live in a shared test-support place that all tests, StartTest included, import from.

Right now StartTest declares package-private static helpers: preferences(), started(), click(), type(), toast() and text(). This file and at least two other test classes import click, text, type, toast and preferences statically from StartTest. That makes one test class act as a utility library. Any change to StartTest's layout or lifetime then ripples into unrelated tests. There is already a final TestSupport class whose own doc says it holds what the tests and the launcher share: network state and waiting for WS callbacks. It is the natural home, so I'd rather move the helpers there than make a new class.

I'll move the six helpers into TestSupport as public statics, with the same bodies. TestSupport then needs imports for Activity, Intent, EditText, AppPreferences and ShadowToast, and its doc comment gets updated. StartTest loses those methods and its now-unused imports, and it imports the helpers back. In this file only the five import lines change to point at TestSupport. Nothing new needs a test: if the suites compile and pass as before, the move is right.